MFAActivity sets its window and action bar up with bare integers (8192 for the window flag, 16 for the display options). A reader cannot tell what these numbers mean without looking them up, and the code has to carry comments to explain them. The setup should say what it does by name. Behaviour must not change, and the screen must stay out of screenshots.

Right now onCreate in MFAActivity calls getWindow().setFlags(8192, 8192), with a comment explaining that 8192 is the secure flag. It also calls supportActionBar.setDisplayOptions(16). Both literals equal framework constants: FLAG_SECURE from WindowManager.LayoutParams and ActionBar.DISPLAY_SHOW_CUSTOM. I'll replace each literal with its named constant and add the WindowManager import. That lets the comment drop the "8192 is…" explanation and keep only the purpose. I'm keeping the setFlags call with the same value as both flags and mask instead of switching to addFlags. The two do the same thing, but keeping the call the same means nothing about window behaviour changes. The Intrinsics.checkNotNull calls on the action bar stay where they are.

The same cleanup belongs in HomeActivity and AppInfoActivity, which use the same literals plus the raw Intent flag value and -1 for RESULT_OK. The settings code uses 0 where it means Context.MODE_PRIVATE, and the keystore code repeats the "AndroidKeyStore" string when the keyStoreProvider property is there to use. Since the constants resolve to the same ints, nothing new needs testing. I'd only confirm that the MFA screen still blocks screenshots and still shows its custom action-bar view.